In the quiz screens, a player can tap an answer option while the next question is still animating in. At that moment the options may still carry the previous question's text and tag, so the answer can be judged against the wrong question. Options should stay untappable until the new question is fully in place, and remain locked once the quiz ends. Sharing after the last question should share that last question rather than fail.

After Next, the activities call setOptionsEnabled(true), which resets the answer tints and also leaves the options tappable during the animateText cascade. Only when that cascade reaches option D do all the options hold the new question's text and tag. After the last question, questionIndex is one past the end, so the share handler's questions.get(questionIndex) probably throws. In the activities I keep setOptionsEnabled(true) for its tint reset and follow it straight away with setOptionsEnabled(false). I lock the options before the first animateText too. I clamp the share index with Math.min against questions.size() - 1. Presumably the cascade re-enables the options once D is filled, but only while questions remain; that still needs a look in each activity.

The test can't catch any of this today, because performClick fires even on a disabled button. I switch answer() to shadowOf(option).checkedPerformClick(), which fails if the option is disabled, so answering only works once the cascade has unlocked the options. After each Next, assertLocked checks that all four options are disabled. At the end I check they stay locked, then press share_que_btn. The started intent probably wraps the real share intent in EXTRA_INTENT. Its EXTRA_TEXT must start with the last question followed by "\nA : ".